Choosing "Sign out" from the options menu when nobody is signed in crashes the app. It should simply do nothing. Also, when the login screen cannot load the chosen organization because the service is unreachable, the screen must stay open and no organization should be treated as current. Otherwise the user lands in the app with no usable session.

In BaseActivity, onClick_Signout builds its SignOutTask arguments from Session.currentPerson.id with no check. A comment there already notes that a null person throws before any task starts. After a login flow that ends with no one signed in, the sign-out menu item is still reachable from the main screen, so the crash is real. I return early when Session.currentPerson is null. That is a guard, not a task that runs anyway: with no id there is nothing to tell the service. In LoginTest I extend the existing flow that ends back on LoginActivity: invoke R.id.misignout on the main screen through performPanelIdentifierAction and assert that Session.currentPerson is still null and nothing throws.

The second case is the login screen's ProfileLoadTask when the service is down. I want a test that stops the service, runs the task for organization 1, waits until its status is FINISHED, then asserts that the screen is not finishing and that Organization.current is null. Whether ProfileLoadTask already handles a failed load this way, or sets the organization and finishes regardless, still needs a look. Its failure path probably has to stop before either happens.